The invoke-selector-and-list-output command branches on bare numbers (0, 1, 3) for its listing option, both in its argument validation and in the switch that configures the output context. Readers cannot tell which mode each number means. The listing modes should be referred to by meaningful names so the code is readable and stays consistent with the listing context's definitions.

Right now IfsInvokeSelectorAndListOutputCommand compares listingOption to literals. The validation throws IfsException 68051 when the option is 1 and attributeNames is null or empty. The switch maps 0 to display all attributes, 1 to display only the named attributes, and 3 to setDisplayAllAttributes(false) plus setNamesOnly(false). The comments help, but the numbers still have to be matched against whatever InvokeSelectorAndListOutputContext expects, and they could drift apart.

I'll use the named constants on InvokeSelectorAndListOutputContext instead: LISTING_OPTION_ALL, LISTING_OPTION_SUPPLIED_ATTRIBUTES and LISTING_OPTION_LONG. Defining new constants locally in the command would just create a second source of truth. Because they sit in case labels, they must be compile-time int constants. I still need to confirm that their values are 0, 1 and 3 so behaviour doesn't change. Values not handled by these cases fall to whatever the rest of the switch does, and I leave that alone. A test should check that each option still configures the context the same way, and that the supplied-attributes option without names still throws 68051.